Call sites build the two-button confirmation dialog with inconsistent argument names. Examples are dialogText, message, messageId, positiveCallback and positiveOnClick, and some pass arguments by position. Every call should use the same body and negative/positive button text and callback names. That way each button's role is obvious, and a cancel action can't silently end up on the confirm button.

In the available-shift details view model, the cancel-bid confirmation passes its text as dialogText and its confirm action as positiveCallback. Beside them are negativeButtonText, positiveButtonText and negativeButtonCallback. Other callers use names like message, headerText, onConfirmButtonClick or bare positional lambdas. That mix is where mistakes creep in. The exit dialogs in SelectionsViewModel and AddPunchViewModel even had their cancel and leave actions wired under misleading names. So I'm settling on one vocabulary for TwoButtonHebDialogInformation: title, body, negativeButtonText, positiveButtonText, negativeButtonCallback, positiveButtonCallback.

Here I only rename dialogText to body and positiveCallback to positiveButtonCallback. The lambda stays the same: it dismisses and then calls cancelBidConfirmation(requestId). All other call sites need the same update, with explicit names. I should also check for any TwoButtonHebDialogInformation construction I haven't covered yet. A test should check that the positive callback cancels the bid and the negative one only dismisses.